The chart code compares trending type, time-range mode, data source and series type against bare integers like 0, 1, 2 and 3. Their meanings live only in comments, and those codes must stay in step with the selection values offered in the editor. I want these comparisons to use named values so that the meaning is clear where they are read. Behaviour must not change.

In the mixed dynamic chart builder, the switch on getTrendingType() uses the literals 0 to 3. Case 0 runs OLS regression and builds a LineFunction2D. Case 1 runs power regression and builds a PowerFunction2D. Case 2 builds a moving average. Case 3 builds a percentile series. Only trailing comments explain what each number means. The same thing happens for getEnableTimeRange(), getSource() and series.getType() in the data provider, the renderer context and the series change listener. I plan to give WXYItemRendererChart named int constants: TRENDING_LINEAR, TRENDING_EXPONENTIAL, TRENDING_MOVING_AVERAGE and TRENDING_PERCENTILE, plus the TIME_RANGE_* and SOURCE_* constants. The gauge series type will use ChangeProcessor.GAUGE.

Because these constants are used as case labels, they must be compile-time constants, so static final int. Each must keep exactly the value of the literal it replaces. The constant for value 1 is named TRENDING_EXPONENTIAL, but that branch still runs power regression, so I'll keep the "power" comment there to avoid confusion. An unknown trending type still matches no case and leaves series null, and I'm not changing that. A test should check that trending types 0 to 3 still produce linear, power, moving-average and percentile series. It should also check that time-range modes 0, 1 and 2 still give the same from and to dates.